An ImageView's image source can today be set directly by URL or relative to a class or applet, but not through a resource locator. Users who already describe their resources with locators want to hand one to the view, have the image loaded from whatever URL it resolves to, and read the locator back later as a bound bean property.

ImageView currently tracks its source through setSourceURL and the relative-source settings, such as sourceAppletRelative and relativeSourceClass, firing a property change for each. There is nothing that accepts a com.ralnoro.net.ResourceLocatorInterface. I want to add one more bean property, resourceLocator, kept in a transient field, because a locator is a runtime object and probably should not be serialized with the view. Setting it asks the locator for getResource() and, when that returns a URL, passes it to the existing setSourceURL. That way loading, consumers and property events for the source stay on the one path that already exists.

Edge cases: a null locator clears the field and fires the event but leaves the source unchanged. A locator that returns null, or that throws MalformedURLException, leaves the current source unchanged. In the exception case I log the locator's getResourceName() through Util.println. The setter is synchronized, like the other source setters probably are, and it always fires "resourceLocator". A test should pin down three things: a resolving locator changes sourceURL, a failing one keeps the old source, and the event carries the old and new locator.